The EPO version reader rejects the responses it needs and accepts the ones it can't use. A good multi-byte response is logged as "no response received", while empty, short or failed responses still go on to parsing. Valid version responses should be parsed, and unusable ones should move straight on to the next read command.

Today the guard in EPOVersionAnalyzer flags a response when it is null, when the status word isn't 0x9000, when the data is null, or when the data length is greater than 1. That last comparison is inverted. A real version response has a prefix byte followed by ASN.1, so it is longer than one byte, yet it gets logged as missing. The guard also never leaves the iteration, so every response falls through to the ASN.1 parse anyway. Null or too-short ones only fail inside the try block, and the comment there admits that unusable responses rely on that failure.

I'll change the length test to less than or equal to 1, so a response with no bytes after the first one counts as unusable, and add a continue so those cases skip the parse entirely. I'll keep the try block for genuine parse failures and update its comment. Tests should check that a 0x9000 response with a leading byte plus valid ASN.1 yields the version string. They should also check that null data, a single byte, or a non-9000 status word moves on to the next command without parsing.